The image adapter in FeedBackActivity and other screens' refresh layouts and adapters are called through short single-letter method names like d, e, u, r, N. This makes the code hard to read and maintain. Calls should use the libraries' descriptive API names, and behaviour must not change.

In FeedBackActivity, the image adapter gets its empty LocalMedia placeholder through a call to `d`. That happens twice: once at setup, and again after selection when `getData().size()` is below 3. Nothing in the name `d` tells a reader that it appends an item. The same pattern runs through the other screens. The refresh layouts use `u`, `r`, `N`, `c`, `M` and `m`. The adapters use `e` and `V`, the marquee uses `o`, and the guide helper uses `k`. I am replacing each with its descriptive counterpart, such as `addData` here. The other choice would be to wrap these in local helpers, but that keeps the unclear names alive underneath, so I am calling the named methods directly.

This only renames calls, so the placeholder logic stays exactly as it is. There is still one initial placeholder, and another is added only while there are fewer than 3 entries. I still need to check that the adapter and layout classes in use actually expose these named methods with the same meaning. A test should confirm that the feedback grid keeps showing its trailing empty slot for fewer than 3 images.